Every caller that reads image data from an ImageData has to cast the result of getData() to Bitmap. This is noisy and repeated across the fullscreen promo views, the native views, the banner engine and the bitmap loader. The image accessor should hand back a Bitmap directly, so call sites can use it without a cast or an unchecked assumption.

Right now ImageData's getData() returns a general type, so every consumer writes (Bitmap) before passing the result to setImageBitmap, closeButton.setBitmap or setImages, or assigning it to a Bitmap variable. In FSPromoDefaultView that happens for the close icon and the banner icon, and the same pattern shows up in FSPromoMediaView, FSPromoPanelView, ImageBannerEngine, BitmapLoadTask, the promo card adapter and StandardNative320x50View. I want the accessor itself to be typed as Bitmap. Then the compiler checks the contract once instead of each call site assuming it. The alternative, a typed helper next to the untyped getter, would leave two ways to read the same data. I would rather change the declared type and drop the casts, along with the now-unused android.graphics.Bitmap imports where nothing else needs them.

The null checks stay as they are. Where getData() returns null, the code still falls back to the generated close icon, keeps the existing image, or lets BitmapLoadTask go to CacheManager. Whatever sets the data probably needs a look to make sure it only ever stores a Bitmap. The comment in StandardNative320x50View about a ClassCastException also needs revisiting. A test should confirm that a stored bitmap comes back unchanged and that null data still takes the fallback paths.